The score-history graph code in MusicListUtil is hard to read. The local variable holding the plotted value is called missCount, yet it holds the EX score whenever the "exscore" graph is selected. The series and period variables have opaque names (s1, r1). Anyone maintaining the graph logic can easily misread which value is plotted, or how min and max are tracked. I want these locals renamed so they describe what they actually hold. Graph output, axis range and data points must stay exactly as they are today.

The graph-building block creates a TimeSeries named s1 and loads it with points. If fewer than 20 log entries exist, it first adds the current score as a point, using a RegularTimePeriod named r1 built from the score's lastUpdate. It then loops over scoreLogDtoList, skipping any log whose lastUpdate equals the current score's. Each remaining log adds another point. The plotted integer is stored in a variable called missCount, which starts as the miss count and is overwritten with exScore when getSelectedGraph() returns "exscore". That same variable feeds min and max, and finally s1 goes into the TimeSeriesCollection.

The problem is purely one of naming. missCount is wrong half the time, and s1/r1 say nothing. No behaviour needs fixing. I'll rename s1 to series, r1 to period and missCount to graphValue. graphValue is neutral about which metric was chosen, and that is exactly what the variable is. I considered restructuring with a helper that picks the metric. A rename keeps the change trivially reviewable, and it cannot alter the branch logic, including the min/max chain, the getItemCount() == 1 initialisation and the lastUpdate comparison.

Every occurrence must be renamed consistently. That covers the declaration and the add call before the loop, the loop body, and the later dataset.addSeries call well below the loop. A missed reference would probably fail to compile rather than misbehave. The period and value names are block-local in both places where they are declared, so reusing the same names in the pre-loop block and the loop body causes no conflict. I'll check that nothing else in the method already uses series, period or graphValue.

Tests should confirm the output is unchanged. For both the miss-count and exscore graph selections, the same points and the same min/max should come out. That includes the case with fewer than 20 logs, where the current score is included, and the case where a log's timestamp matches the current score's and the log is excluded.